The example app covers the library's aspects and helpers but does not show how to carve an existing, already-provisioned VPC into one subnet per availability zone. Users adopting the library in enterprise accounts need a working sample of that, wired into the same stack as the other examples.

The example app builds a single stack. It adds an edge-configured REST API with a GET method, tags the stack with team "platform", and then registers aspects such as RemoveTags for S3 buckets and RemovePublicAccessBlockConfiguration. Nothing in it exercises the new subnet-splitting construct. I want one call to SplitVpcEvenly right after the tagging and before the aspects are attached. It gets a placeholder VPC id, the CIDR "10.0.0.0/16" and a route table id, and it needs only the new import. I leave numberOfAzs, cidrBits and subnetType at their defaults so the sample stays minimal. According to the construct's tests, the defaults give three private subnets with six CIDR bits, so the comment can truthfully say "private subnet per availability zone".

The ids are placeholders. They only need to be valid strings for synthesis and will not resolve against a real account. The construct's own test already pins down the resource counts, the Fn::Cidr/Fn::GetAZs selection, the route-table associations and the subnet-type tags. That covers it, so the example needs no dedicated test. Synthesizing the app is probably enough to catch a wrong builder call.